The option type produced by the ERGraphOption builder has a name that calls it immutable, but it is not. Its fields are not final, and its own comments refer to setters that change values after build(). A builder field is also named as a "key pass" threshold when it actually controls the keyword match rate. Both names mislead anyone reading or extending this code. Rename both so they describe what the code really does. The builder's behaviour, its defaults, and how options compare for equality must stay exactly as they are.

The builder holds topK, matchThreshold (0.2f by default), matchKeyPassThreshold (0.75f), and several other settings. build() passes these to the private constructor of the nested ImmutableERGraphOption, where matchThreshold becomes overallRate and matchKeyPassThreshold becomes keywordRate. The class calls itself immutable, yet its fields such as topK, overallRate and keywordRate are plain private, not final. The comment in equals says values are set through setters, so instances can be changed after they are built. "KeyPass" also matches nothing else in the class, since the value it feeds is keywordRate. Both names mislead readers.

I could make the class truly immutable to match its name. That would mean removing setters that callers probably rely on, which changes behaviour. Renaming is the smaller and honest fix. I'll call the class ERGraphOptionImpl, which fits the "Implementation" section header above it, and rename the builder field to matchKeywordThreshold. The comment above the threshold fields has to change too, because it names the field. Inside the class the same name appears in the constructor and in equals (the instanceof check and the cast), and outside it in build(). The constructor's parameter lines also need their continuation indent realigned.

The field is private, so renaming it affects nothing outside. A nested class in an interface is implicitly public, though, so other code could name ImmutableERGraphOption directly, for example in casts or instanceof checks. I still need to search the project for it. Since equals depends only on the class's own type and its field values, options built before and after the rename still compare equal when their fields match. A test should check that build() maps matchThreshold to overallRate and the keyword threshold to keywordRate, that each build() call returns a separate object, and that two options with equal fields are equal.